When someone posts a product review, a resubmission can carry over media URLs from an earlier attempt. Videos whose path lacks ".mp4" are also labelled as images. Each submission should send only the current links, and videos should be recognised by their actual type.

Right now submitMediaUrls appends each URL plus a comma to picUrls or videoUrls, depending on mediaType. It never clears those fields first. If the upload runs a second time, for example after a retry, the old links stay at the front of the new string. Resetting both fields to empty at the start of the method fixes that. Clearing videoUrls as well as picUrls matters, because otherwise a switch from video to images would keep a stale video string.

The type check only looks for ".mp4" in the path. Other video containers, and content paths with no extension, end up as IMAGE. Each selected media item probably reports a mime type, so I check whether getMimeType starts with "video" and keep the ".mp4" test as a fallback. The mime type can be null, so I guard that. I leave the rule that the last file of a batch decides the type as it is.

A test should confirm two things. Calling submitMediaUrls twice yields only the second set of links. A video with a video mime type and a non-.mp4 path is classed as VIDEO.